Category folders get their recommended apps one category at a time, and every request goes to the server, even when the same data was fetched minutes ago. Callers should be able to ask for several categories at once and get them from a single server request. Results fetched within the last day should be served from the stored copy. This cuts network traffic and keeps recommendations available when the server returns nothing.

Today getRecommends takes one categoryId and always builds a TClassFolderAppListReq with a singleton list. It deletes that category's rows from CategoryTable, inserts the returned apps, and hands the built items to the listener. Nothing records when the last fetch happened, so the table is only a write-through copy and is never read back. The fix is to take a List<Integer> of ids and send them all in one request, since the request already accepts a list and the response is keyed by category. The fetch is gated on a timestamp kept in CategoryFolderPrefs. When the last fetch is a day old or older, or was never made (a default of 0), I fetch and rewrite each category's rows. Otherwise I read the rows for those ids from the table. The fetch path also has to store the new time.

Edge cases: a category missing from the response must still have its old rows cleared. Items must come back in category order, with each category's apps in server order, whether they came from the network or from the table. The test pins this down. With the timestamp recent, the table is empty and the result is empty. After moving the timestamp back far enough, the result has three items: the second is com.game.two and the third belongs to category 8. After clearing the fake server, the same three come from the table, and the table holds exactly three rows. Callers of the old single-id signature need updating.